The festival display-type setting offers the wrong list: its dialog shows solar-term names instead of the display types, and the confirm step checks the chosen index against that same wrong array. The dialog should list the real display types, and any out-of-range choice should fall back to 0 against that list.

Right now SettingThemeConfirmListener resets activity.displayTypeIndex to 0 when it is below zero or at or past the length of getSolarTermNames(). The dialog in SettingActivity fills its single-choice items from that same solar-term array. So the user picks from solar-term names, and a display-type index is checked against the length of the wrong array. It is the same kind of mix-up as the other ResourceArrays call sites, where getMonthNames feeds weekday headers and getZodiacNames feeds reminder types. ResourceArrays should gain accessors whose names match their contents, and each caller should switch to the matching one.

Here that means bounding the index by getFestivalDisplayTypeNames().length, the same array the dialog now shows. Clamping to the last valid entry would keep a wrong choice, so I keep the existing rule of resetting to 0. I also fix the class comment. A test should check that -1 and an index equal to the array length both end up as 0, and that the last valid index is kept.